The emoji palette and the clipboard history panel each build their own "back to keyboard" button in the top strip. Both copies are identical: the same emoji-keyboard icon, accessibility label, toolbar-key colour and strip background, and a tap that dismisses the panel. Having the same code in two places invites drift, since a fix or restyle applied to one panel could easily miss the other. Both panels should keep the exact same button with unchanged look and behaviour, defined once so it stays consistent.

Right now EmojiPalettesView builds an ImageButton inline in its top strip. It uses the suggestionWordStyle attribute, sets the sam_emoji_keyboard drawable and the fork_emoji_keyboard content description, colours it with TOOL_BAR_KEY on a STRIP_BACKGROUND background, and calls KeyboardSwitcher.getInstance().showPanel(null) on click. ClipboardHistoryView repeats the same block in its header. Both add the button with a width of 44 * dp and a height of MATCH_PARENT. Nothing is broken yet. The risk is duplication.

I'll move the construction into one top-level function that takes a Context and a Colors and returns the configured button. I'll put it next to addGrid in the emoji view's file, because that file already holds shared panel helpers, and mark it internal because only this module needs it. The layout params stay at the call sites, even though both parents create them the same way. The emoji strip and the clipboard header are both LinearLayouts, but leaving sizing to the caller keeps the helper free of parent-specific types. I could make a custom View subclass instead, but that is more than a small factory needs.

ClipboardHistoryView then imports the new function and no longer needs the ImageButton import. Its KeyboardSwitcher import probably still has other uses there, and I should check that before removing anything. Behaviour should not change. A reasonable check is that in both panels the button shows the same icon and label, uses the toolbar-key colour, and returns to the keyboard when tapped.